The seek-bar text-size dialog hard-codes its numbers: it sizes the dialog to 97% of the screen width and uses 15 as the minimum article text size in sp. The same values are repeated in other dialogs and activities. They should come from one shared definition so they stay consistent and can be changed in a single place.

Right now SeekBarDialog sets params.width to screenWidth * 0.97. It maps the SeekBar to text size with the literal 15 in both directions: setProgress(Math.round((textSize - 15) * 10)) and, in onProgressChanged, textSize = 15 + progress / 10.0f. The 0.97 ratio also appears in RadioSelectionDialog, MessageDialog, FadeDialog and ArticleActivity's grid sizing. If someone edits one copy and misses another, the dialogs end up with different widths. If the two uses of 15 drift apart, the size mapping stops being a true inverse. I'm putting these values in the shared Constants class as DIALOG_WIDTH_RATIO and ARTICLE_MIN_TEXT_SIZE_IN_SP. The same pass covers MIN_SCREEN_BRIGHTNESS, CURRENT_SKIN and the WeChat scene values in the other files.

This is a pure refactor, so behaviour has to stay exactly the same. The constants must hold 0.97 and 15. The type matters too: 15 + progress / 10.0f must still give a float, and the width must still be truncated by the int cast. The explicit updateTextSize() call stays, because setProgress does not fire onProgressChanged when the value is unchanged. A test should check that 18.5 maps to progress 35 and that progress 37 maps back to 18.7. It should also check that a 1080 px screen still gives a 1047 px dialog.